The touch and key listeners compare events against bare numbers such as 1, 0, 4, 66 and 67. Readers need a comment to know what each number means. These checks should read as the named Android event and key values, with behaviour unchanged.

ActivationTouchListener.onTouch logs on every touch. It clears the activity flag through listener.setActivityFlag only when event.getAction() equals 1, which is ACTION_UP. The comment has to explain "value 1" because the literal means nothing on its own. The same pattern turns up in the search touch listener, the text attachment key listener (0 and 67), the back key dialog listener (4) and the activation key listener (66).

I'll swap each literal for the framework constant it already stands for: MotionEvent.ACTION_UP here, and KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_BACK and KEYCODE_ENTER in the others. Then I'll trim the comments so they no longer decode numbers. These are the same values, so nothing changes at runtime. getAction() without masking stays as it is. ACTION_UP still fires after a drag off the field, and multi-touch handling is untouched. There is nothing new for a test to pin down beyond the existing behaviour: an ACTION_UP clears the flag, and other actions only log.